The wheel date picker dialog only lets people choose a year, a month and, optionally, a day. The confirm button always hands back midnight of that day. Callers already ask for hour, minute and second columns through the builder's `columns` setting; the rank statistics screen, for example, asks for columns 0 to 5. Those requests are silently ignored, so a time of day cannot be chosen. The dialog should show the time columns a caller asks for, and return the picked day at the picked time. The result should still stay between `minDate` and `maxDate`.

Today the dialog builds a year wheel and a month wheel, adds a day wheel only when `builder.showDay` is set, and never reads `builder.columns`. `pickedTime()` clears a Calendar and sets year, month and a day clamped to the month's last day. The time fields stay at zero, so every result is midnight. It then clamps to `builder.minDate` and `builder.maxDate`. The rank statistics caller passes columns {0, 1, 2, 3, 4, 5} and a `maxDate` that carries the current time down to the second. That caller clearly expects time columns, but gets only dates.

I want to honour `columns` rather than add a separate flag or a second dialog. The builder already has the field and callers already fill it, so the indices 3, 4 and 5 can map to hour, minute and second. I plan to create three wheels, hours 0–23 and minutes and seconds 0–59, using the existing `wheel` helper. I then walk `builder.columns` and add the matching time wheel for any entry from 3 to 5 inclusive. The time wheels then appear in the order the caller lists them. Year, month and day keep their current handling, since `showDay` already governs the day wheel. `pickedTime()` then sets HOUR_OF_DAY, MINUTE and SECOND from the wheels before the same min/max clamp. I'll expose the wheels as public fields like the existing ones and update the class and method docs.

One edge case: the time wheels are always created, even when hidden. With no time columns, the result stays midnight only if each wheel starts at its minimum of 0. I still need to check that `wheel` leaves the value at the lower bound. Clamping matters more now: a later hour today must come back as `maxDate`, which is the current moment. Tests should check that columns {0..5} adds three time wheels after the date wheels, and that a chosen hour, minute and second come back exactly. They should also check that the dialog returns midnight without time columns, and that a time past `maxDate` is clamped to it.